Every screen, adapter and view that listens for in-app broadcasts repeats the same Android-version check. On newer Android it registers the receiver as not exported, and on older Android it uses the plain call. Any fix has to be copied into many places. I want one shared way to register app-internal receivers so the behaviour stays the same everywhere.

In UserGroupsActivity, onCreate builds an IntentFilter for "action_member_reject_change" and "action_refresh_my_group". It then branches on Build.VERSION.SDK_INT >= TIRAMISU. On that branch it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same five lines are repeated in many other activities and adapters, and in JourneyClassifyView. I'll route all of them through one static helper, VelremexUtils.registerAppReceiver(context, receiver, filter). Activities pass this, and adapters and views pass mContext. The helper keeps the version branch internally. The android.os.Build import goes away here because nothing else in the class uses it.

Most callers import the helper from com.velremex.utils. Friends_Travel_Group_Publish_List imports one from com.velremex.android.common, so I still need to check that both packages provide the method. Unregistering is not affected: each caller keeps its existing unregister call, which in FriendsAdapter is in onDestory(). A test should confirm that the flag is passed at TIRAMISU and above. It should also confirm that the plain call is used below TIRAMISU, and that the local broadcasts still arrive.